In the taxi index screen, choosing a start point inside the current city never triggers the route check, so the user gets no prompt to request a ride. A start point outside the city already shows the mismatch dialog. A start point inside the city should trigger the route check, as picking an end point already does.

In onGetReverseGeoCodeResult, when pickType is 0 and there is a geocode result, the start location gets its citycode set and checkCityChange is called. The existing comment says the end point triggers a route check instead. checkCityChange compares curCityName to cityName and shows showLocationMismatchDialog when they differ. When they match it does nothing. So a valid start point in the same city leaves the flow stalled with no route check. That is the bug.

I'll add an else branch in checkCityChange that calls checkCanAsk. Calling it there means it runs only after the city matches. Calling it from the geocode callback would fire even when the mismatch dialog appears. checkCanAsk presumably returns early if the end point isn't set yet. That needs a look, since a start point picked first shouldn't start a request. I'll also update the comment to describe both paths. A test should check that a matching city reaches checkCanAsk and a mismatched one shows only the dialog.